A GPS-tracked activity carries no identifier of its own: no local id, no id from the cloud, and no picture link. Code that handles these activities cannot match one to its stored or synced record or show its image. Each activity should carry all three.

TGGpsTrackingActivity now holds heart-rate samples, a list of physical properties and a label, each behind an accessor. Nothing on it says which record it is, locally or in the cloud, and nothing points to a picture. So a caller that syncs or displays activities has to carry those values next to the object instead of on it. I'll add three plain String fields: id, cloudId and pictureUrl. Their setters return this so calls can chain, which is how I'll write them here; I should check that the existing setters such as the one for label work the same way. Any of the three may be null, since an activity that has not synced yet has no cloud id, and callers must allow for that.

The class implements Parcelable, so writeToParcel and the constructor that reads a Parcel probably need the three new fields too, written and read in the same order. Otherwise the values are lost whenever the activity passes through an Intent or a Bundle. I still need to check that code. A test should build an activity with all three values set, write it to a Parcel, read it back and compare. It should also cover the case where the values are null.